Fragment argument keys across the app use inconsistent placeholder prefixes such as "com.example.bandapp", "com.example.app" and "hu.example.mibandage". They should all use the app's real "hu.selronia.mibandage" namespace, so that every writer and reader of a given bundle key agrees on the same string.

Today ActionProgressDialogFragment reads its request code and its action names from the arguments bundle under "com.example.bandapp.action.REQUEST_CODE" and "com.example.bandapp.extra.ARGUMENT_PARAMS". It reads nothing else from the bundle here. Other dialogs in the project use different placeholder prefixes. The alarm label dialog in AlarmListFragment uses "com.example.bandapp", ListPickerSheet and ActionProgressDialog use "com.example.app", and the time picker uses "hu.example.mibandage". A bundle key only works if the writer and reader use exactly the same string. Mixing prefixes makes that easy to break silently: getInt returns 0, and getStringArray returns null, which would crash at stringActions.length.

I am moving every key to the "hu.selronia.mibandage" prefix in one sweep, keeping the action./extra. split and the suffixes unchanged. I am not introducing shared constants, to keep the change mechanical. Whatever code builds this fragment's arguments still needs a look, so that it puts the same new keys. A test should create the fragment with arguments under the new keys and check that requestCode and actions come back intact.